The comment list adapter misbehaves when built with its second constructor. Reply rows get no layout params, and tapping a comment whose user is missing crashes the app. Both constructors should produce working reply rows with a 4dp top margin, and tapping a comment without a user should not crash.

AdapterPinglun has two constructors. Only the first builds lp, the LinearLayout.LayoutParams that reply rows use (full width, wrap height, 4dp top margin). The second constructor takes userId and listView and sets itemUserId, listView and padding, but it never creates lp. So an adapter built that way probably hands a null lp to the reply rows. The simplest fix is to build lp in the second constructor exactly as the first one does. I'll also update the Javadoc, which says only one constructor builds lp. I could share one initializer between the two constructors, but copying the two lines keeps the change small.

Separately, the click handler calls comment.getUser().getNickname() when it notifies the listener, and that throws if getUser() is null. I'll pass a null nickname in that case, which means listeners now have to accept null. Tests should check that lp is not null after each constructor, and that clicking a comment with no user reaches the listener with a null nickname instead of throwing.